Analytics calls are inconsistent across the app. Some code goes through `AnalyticsClient.instance.track`, and other code calls `AnalyticsClient.track` directly. Helpers are also split between names like `TelemetryUtils` and `AnalyticsEventLogger`. Search selection tracking, including opening a search result, should use the single `Analytics` entry point the rest of the app is moving to.

Right now `openMedia` records `AnalyticsEvent.SEARCH_SELECT`, with `screen_id` set to "search" and an empty second map, through `AnalyticsClient.instance.track`. The call is placed before any intent is resolved, so a selection is counted even when nothing opens. Elsewhere the same client is reached both through `.instance` and statically. That mismatch probably comes from the client being half-migrated to a singleton object.

I'm switching the import to `app.analytics.Analytics` and calling `Analytics.track` with exactly the same event, properties map and empty map. I'm keeping the call's position ahead of intent resolution so the counting behaviour doesn't change. I'm not keeping a compatibility alias for `AnalyticsClient`, because every caller has to move anyway. That includes `openCloudFile`, `DisplayModeSelectedHandler`, and `PlayerSourceRepository`, where `TelemetryUtils.normalizeSourceType` becomes `AnalyticsSanitizer.normalizeSource`. I still need to check that `Analytics.track` accepts the three-argument form used here. A test should confirm that `openMedia` emits `SEARCH_SELECT` with `screen_id`="search" even when no activity handles the intent.